When editing a traveller fails on the server, the screen stays open with no message, so the user cannot tell what went wrong. Picking a phone contact who has no phone number, or hitting any other error while reading the contact, shows a misleading "授权失败" (authorization failed) toast. Failures should show the server's reason, and a contact without a number should just leave the number empty.

In the edit-traveller callback, `onSuccess` only handles `appResult.Result` being true. Otherwise it silently does nothing. I add an else branch that toasts `appResult.Message`, the same fix I'm making in RetrievePassSActivity's callback. In the contact reader, `phone.moveToFirst()` is called without checking its return value. For a contact with no phone rows, `getString` then throws. The catch block turns that, and every other exception, into the "授权失败" toast, which has nothing to do with permissions.

Guarding with `phone != null && phone.moveToFirst()` makes the empty case normal: `contact[1]` stays null and no exception is raised. With that path gone, swallowing the remaining exceptions behind a wrong message only hides real bugs. So the catch block closes the cursor and rethrows instead. In the else branch the cursor is probably null or unusable, so I drop its `close()` call and just return null. A test should pick a contact with no number and expect a name with a null number and no toast. It should also check that a failed edit shows the server's message and keeps the screen open.